The class every screen, adapter and popup calls to inflate a configured cell is named ActionHandlerFactory2. That name says nothing about what it does, and it sits right next to ActionHandlerFactory3, which makes it easy to confuse the two. The class should carry a name that says it builds UI. All call sites should use the new name, and their behaviour should stay exactly the same.

Today, CollectionView and many other classes inflate cells through ActionHandlerFactory2.getActionHandler(context), using either createView or createViewWithExtra. They pass a cell key, a fallback layout id, bindings, the item and an optional extra. This factory is really the entry point for building dynamic UI, but its numeric suffix hides that, and ActionHandlerFactory3 is imported alongside it in places like CellAdapter. I am renaming the class to UIBuilderFactory.

I am doing this as a straight rename, not by adding a delegating alias. An alias would leave two names for the same thing, and that kind of ambiguity is exactly what I want to get rid of. The static getActionHandler method and the createView / createViewWithExtra signatures stay the same, so every caller only needs its import and the receiver changed. The arguments stay identical, including the fallback layouts (celldefault, popupdefault, tooltip_default, page_card and others) and the position index passed from CollectionView. Every file that imports the old class has to be updated, or the build breaks, and I still need to search the project for leftover references in comments or reflection strings.

No behaviour changes, so the main check is that the project compiles. Existing tests that inflate cells should then pass unchanged.